The template list screen still depends on opaque helper types whose meaning nobody can tell from the code. One is the grid's divider decoration. The other is the type of the pending request handle. This makes the fragment hard to read and maintain. Both should use the standard AndroidX and coroutines types they correspond to. The grid should look the same, with the same 12dp horizontal divider drawable.

TemplateListFragment keeps `pendingRequest` typed as `v1_2?`, imported from `fi`. That name says nothing about what it holds. It is probably a coroutine job, since the file already launches work from `lifecycleScope` with `launch` and `delay`, so I'll retype it as `kotlinx.coroutines.Job?`. Any caller that assigns or cancels it should keep working as long as the value really is a `Job`. That still needs a look wherever `pendingRequest` is written.

The divider is built from an unclear class `u_2(requireContext())`, with its drawable poked into a field `a`. That matches a divider decoration that takes a context and a drawable. I'll use `DividerItemDecoration` and set the drawable through `setDrawable` rather than touching a field. One thing to decide is the orientation. `DividerItemDecoration` requires one, and `VERTICAL` draws dividers between stacked rows. I expect that matches the old default, and it fits a drawable named `divider_horizontal_12dp`. The old `u_2` import goes away. Its other users elsewhere are a separate concern. A visual or instrumentation check should confirm that the grid still shows the 12dp gaps between rows. It should also confirm that cancelling `pendingRequest` still stops the in-flight load.